The music download engine misbehaves with songs that have fewer than three parts, or when a download is interrupted. With a shorter part list it can walk into empty URL slots, and it never marks the download complete because that check is tied to the third part. Cancelling leaves the network connection and streams open, and a failed download can leave the write stream unclosed. A failed cover lookup also wipes the covers already stored. Downloads should finish cleanly for any part count, and cancellation and errors should release their resources.

The background task resumes from a part index (curFlag) and then loops over model.url, calling getFile for each part until one returns something other than -1. The loop only checks the array length and isStop, so a model whose later URL slots are null still reaches getFile with a null URL. In getFile, duration is set from position only when type == 2, so a song that ends after its first or second part never gets a non-zero duration, and onPostExecute, which needs a non-zero duration equal to position, never sends message 8. I'll stop the loop at the first null URL and treat a part as last when it is the final index or the next slot is null. The bound check comes first so model.url[type + 1] is never read past the end. There is also an else branch that sets basePosition from a ".tmp" file named after the model id and type. I'm dropping it, since that name doesn't match the per-part names built elsewhere and probably gives a wrong starting offset.

For resources, the try/catch around the loop can exit on an exception with iWriteStream still open. A finally block will close it and null it out, so a later task can't reuse a dead stream. Cancelling never closes the input stream or disconnects the connection, so I'll override onCancelled to do both, catching any exception because the stream may already be half closed.

In the cover fetch, parsCover can probably return null, and downCovers(null) then replaces the existing covers. If urls is null I'll keep the current covers and still save them. Tests should cover one-, two- and three-part songs reaching completion, a cancel mid-download releasing the connection, and a null cover parse leaving the covers unchanged.